Two tests in HomeTest, the one checking that followed and booked rooms open their room and the one checking that cancelling a follow or booking removes it from the server and the list, start with the same four lines. Each seeds the stub server so student 1005 follows room 2003 and has booked 2002, logs in the other student and opens the follow tab. The copies can drift apart, and they hide what state each test starts from. The shared starting state should be stated once, under a name that says what it is, and both tests should keep checking exactly what they check now.

Both tests open the same way. They post to addRoomAssociated with globalId 1005 and roomId 2003, then to addAppointCourseInfo with globalId 1005 and roomId 2002. Then they call AppDriver.login with OTHER_STUDENT and "123456" and tap R.id.main_viewpage_tab3. Only after that do they diverge, one clicking the first followed entry and the other checking the "取消关注" cancel button. The setup is copied word for word. If one copy later changes a room id or the tab, the two tests silently start from different states.

I'll move the setup into a private static helper in HomeTest, next to post, and name it after the state it builds: followingRoom2003AndBookedIn2002. It returns the MainActivity2 so each test carries on from the home screen it already used. A @Before method is the obvious alternative, but the other tests in the class probably don't want this follow and booking on the server or the other student logged in, so that would change their starting state. A helper called only by the two tests that need it keeps the rest of the class as it is. The helper declares throws Exception, which both callers already do.

Order inside the helper matters. The two posts have to happen before login, because the follow tab is probably filled from the server when it opens, and the tab has to be tapped before either test looks up my_follow_gv. I keep that order exactly. Nothing else in the tests changes. Their assertions on the started room intent, the cancel text and the server and list updates stay the same, so the tests still pin down the same behaviour, now from a setup defined in one place.